The forgot-password screen is currently an empty frame that only pops up the shared bottom sheet from the password settings, and the screen closes whenever the sheet does. It is not a real page of its own. The user cannot see a proper form, and a refused e-mail address gives no visible feedback on this screen. I want the forgot-password screen to be a normal, full page. It should have an e-mail field (prefilled when an address is passed in), a reset button and a cancel button, plus the existing wrong-address warning. That way a user who signs in can recover their password with clear feedback.

Today ForgotPasswordAct returns a bare FrameLayout as its layout and uses 0 for the status bar colour. In setupUI it builds a BottomSheetForgotPassword from the forgot-password strings and an e-mail. The e-mail comes from the "email" intent extra, or failing that from the "email" value in PreferenceManager. The activity listens for the sheet's completion and, on code 5, toasts the ResetPasswordResponse message and finishes. Cancelling also finishes. All request handling and error display live inside the sheet, so the activity has no UI or state of its own. That is why the screen feels like an empty host.

I'm giving the activity its own layout, ActivityForgotPasswordBinding, through the viewBinding delegate with CreateMethod.INFLATE, and returning binding.root from setLayout. I'll use a white status bar. I'll also drive the request myself with AuthViewModel obtained via ViewModelFactory.getInstance(). I could have kept the sheet and just given it a backdrop, but that keeps the odd "screen dies with the sheet" lifecycle and leaves the error row somewhere I can't control. Calling viewModel.forgotPassword(5, email) directly keeps the same reply code the sheet used, so the success branch stays the same: a toast with data?.message, then finish.

On the observer, I'm reading the response codes as the sheet appears to use them. Code -1 carries a Boolean loading flag, and I disable btnReset while it is true so the request can't be double-sent. Code 0 means the address was refused, so llPasswordWrong becomes visible. Code 5 is success. Before each new attempt I hide the warning row again so a stale error doesn't linger. I trim the typed e-mail. The prefill now comes only from the intent extra. I'm dropping the PreferenceManager fallback, so a caller that relied on the stored address without passing the extra gets an empty field. That is probably fine, but worth checking at the call sites. Whether AuthViewModel really emits -1 with a Boolean and 0 on refusal needs a look, because the casts will throw otherwise.

The layout must exist with etEmail, btnReset, btnCancel and llPasswordWrong. The ViewModel must expose forgotPassword and response. I need to confirm both before building. A test should pin down a few things. The extra prefills the field. Tapping reset sends the trimmed address with code 5. Code 0 shows the warning, and a retry hides it. The button toggles with the loading flag. Success toasts and finishes. Cancel simply finishes.